The chat message holders parse message content and format times through helpers on MediaSessionCompat whose names, T1 and W4, say nothing about what they do. That makes the holders hard to read and to maintain. They should call helpers with descriptive names, and behaviour should stay the same.

In HangupHolder.bindMessage, as in the other holders, the message content is turned into a CustomMsgJson by calling MediaSessionCompat.T1, and some holders format "time" or "startTime" strings with W4. The name T1 is unclear; from its use it deserializes JSON into the given class. W4 probably formats a timestamp down to minutes. I am renaming them to fromJson and formatToMinutes. A purely cosmetic rename is better than wrapping them in new helpers, because wrappers would leave both names in use. The catch in HangupHolder still logs failures. The avatar still loads before parsing, and the comment that explains this has to name fromJson now instead of T1.

The rename has to reach every caller at the same time or the build breaks. That includes BaseChatHolder.bind, MessageSendObserver, every holder subclass, and comments that mention T1 or W4, such as the ones in PrescriptionHolder and ConsultEndGuideHolder. I still need to search the project for any remaining callers. Behaviour should not change, so existing tests of parsing and time formatting should pass as they are. A small test could pin down that fromJson still gives the type code getT() for a hangup payload and that formatToMinutes gives the same string W4 gave.